The image load listener's callbacks (onLoadFailed, onViewReset, onViewLoadFailed, onFinalImageSet, onSubmit, onIntermediateImageSet) each pass the listener into a per-kind handler with an explicit cast of `this` to its own class. The cast does nothing and makes thirty near-identical dispatch lines harder to read and review. Compilers and IDEs probably flag it as redundant too. I want these calls cleaned up so the dispatch reads plainly. Every kind from 0 to 4 must still reach the same handler, and any other kind must still be ignored.

Each public callback in ImageLoadListener3 switches on `this.kind`. Cases 0 through 4 call a matching static-style helper such as onLoadFailed$0 or onViewReset$3, passing the listener, the uri and whatever other arguments the callback received, and then return. The default branch does nothing. The comment on onLoadFailed says so outright: a kind outside 0–4 ignores the failure. Every one of those helper calls currently passes `(ImageLoadListener3)this` as its first argument.

Inside ImageLoadListener3, the static type of `this` is already ImageLoadListener3, so the cast converts a value to its own type. It cannot fail at runtime, and it cannot change which method the compiler picks. That holds even if a helper name were overloaded, because overload resolution uses the argument's static type and that type is the same with or without the cast. The class is not final, but a subclass instance seen through `this` here still has the static type ImageLoadListener3, so dropping the cast is behaviour-neutral. The cost of the cast is only noise. It is repeated five times in each of six methods, and it makes a reader stop to check whether some narrowing is going on when none is.

I am removing the cast at every call site and passing `this` directly. I am not restructuring the dispatch. One alternative the code suggests is collapsing the per-kind helpers into polymorphic subclasses or a handler table indexed by kind. That would alter the class's shape, its construction and possibly its callers, and none of that is needed to fix the readability problem. Keeping the switch, the `return` after each case and the empty default means the control flow is identical and easy to verify side by side.

The edge cases are the ones the switch already defines. A kind of 0 to 4 dispatches to the helper with the matching suffix. Any other value, negative or larger, falls through to the default and does nothing. I need to make sure I do not accidentally swap suffixes, drop a `return`, or touch the default branch while editing these near-duplicate lines. The argument order after `this` (uri, view, error, imageInfo, animatable) must stay exactly as it is for each callback.

Sibling listener classes probably follow the same pattern with the same redundant self-cast, and they likely deserve the same cleanup in the same pass so the family stays consistent. Whether each of them casts to its own type, and not to some other type where the cast might matter, still needs a look before I touch them. The helpers' signatures should also be checked to confirm their first parameter accepts ImageLoadListener3. That is the only way the original calls could have compiled, so no signature change should be needed.

A test should pin down the dispatch rather than the cleanup itself. For each callback and each kind from 0 to 4, invoking the public method should produce the effect of the matching helper exactly once, with the listener itself and the original arguments forwarded unchanged. For a kind outside that range, each callback should complete without any helper's effect and without throwing. Those tests should pass before and after the edit, which is the point: they confirm the change is purely cosmetic.